The note at the head of BusinessComponents misstates why ModalSheet is still held out. It carries stray "pending" entries and lists ExpenseChartComposables.hostComposeView, LazyContentLambda and ComposableCall as existing nowhere, though some of their pieces are built. It should say accurately what ModalSheet waits on, so maintainers know when to restore it.

The comment groups ModalSheet's blockers into one list: ThemeStyleSet, ThemeStyleEntry, LazyContentLambda, a bare "pending", ComposableCall, another "pending", and hostComposeView, all said to "exist nowhere as called". That is garbled and partly wrong. Only ThemeStyleSet and ThemeStyleEntry truly exist nowhere. hostComposeView and its restarts, LazyContentLambda kind 1 and ComposableCall kind 1, are in a different state: their constructors are built, and the rest waits in their pieces. I split the sentence to separate those two cases. I leave the InsetsHolder and ContentColorProvider parts and the rule that each member returns when its classes build as they are.

This only changes a comment, so behaviour stays the same and the build only needs to keep compiling. The set-aside ComposeRenderersKt's note also calls ModalSheet and its blockers pending, so it gets matching text. I also correct a few neighbouring notes while here. There is nothing for a test to check beyond the notes agreeing with each other.